In the duplicate files screen, the total selected size goes wrong when "select all" is used on a group. Files that are already checked get their size added again. Also, after a file is refused and unchecked, the group's selected count is left stale. The size and counts shown must stay accurate so users know what they are deleting.

When a group's select-all runs, the loop goes over each file row in a group with more than one file. It sets isFileCheckBox to isSelectAllGroup and always adds sizeOfTheFile to totalSizeCount. A file that was already checked gets counted twice, so the total grows each time select-all is pressed again. I want to record whether the item was checked before the assignment, and add its size only when it was not. I leave the later handling of index "0" as it is. That first file is forced back to false, and whether its size is backed out still needs a look.

In the individual checkbox path, there is an early return. It sets imageItem.isFileCheckBox back to false and clears view.isSelected, but the group header's selectedCount never changes. I need to find the IndividualGroupModel whose groupTag matches fileItemGrpTag and set its selectedCount to cnt - 1. A test should press select-all twice and check the total stays the same. It should also check the header count after a refused selection.